Binding the route protection toggle row fires the route-protection activation callback whenever the bound checked state differs from the switch's current one. That sends a spurious activation request before the user touches anything. Only real user toggles should reach the listener.

Right now ProtectionToggleViewHolder attaches the setOnCheckedChangeListener on isRouteProtectionActive first and only then assigns isClickable and isChecked from the item. So when item.isChecked differs from the switch's current state, the assignment runs the listener. It marks the switch unclickable and calls activateRouteProtection as if the user had tapped. Recycled views do not make this worse, because the listener from an earlier bind is replaced before the assignment runs. The existing comment even documents this, so it is a known trap rather than something intended. Dropping the comment alone would not fix anything.

My plan is to detach the listener with setOnCheckedChangeListener(null), apply isClickable and isChecked from the item, and then attach the real listener. I could instead add a "from bind" flag or compare the states inside the listener, but the reorder is simpler and is the usual RecyclerView idiom.

The test binding with isChecked = true should then record no call during bind. The switch should be clickable after bind. One click should produce only the false call, followed by "learn more", and leave the switch unclickable.